When the app is killed while a bike is checked out and then restored, the timer restarts from the saved start time. Stopping it afterwards does not cancel the alarms that the earlier process scheduled, so a reminder can still fire after the user returns the bike. Separately, the "AlarmTriggered" analytics event reports a number derived from the start timestamp, not the alarm length the user chose. Both should be fixed so stopping is reliable and the analytics report the real setting.

When a timer starts, the code saves `mStartTime` and `timerAlarmInMinutes` to the `SETTINGS_PREFS` shared preferences. On construction, if a bike is checked out, it reads them back, calls `setTimerTime` and `restart(startTime)`. What it never persists is `bikeTimerAlarmId`, the identifier that `stop()` probably uses to find and cancel the scheduled system alarms. After a process restart that field is empty, so the old alarms cannot be matched and keep running.

The fix is to write `bikeTimerAlarmId` into the same editor commit as the start time and timer length, and to read it back in the constructor. The read has to come after `restart(startTime)`. If `restart` generates or resets the id, reading first would let the fresh value replace the stored one. I want to keep the id of the alarms that really exist. The default is null when nothing was saved, for example when data comes from an older install. I still need to check that `stop()` and the cancel path cope with a null id, and that the id is already set before the save runs on a fresh start.

The analytics bug is simpler. The event value is `(mTimerStartTime / 1000) / 60`, which is minutes since the epoch and tells us nothing. It should be `mTimerAlarm`, cast to long to fit `sendEvent`. Tests should check that a restored timer's `stop()` cancels the alarm registered before the restart, and that the tracked value equals the configured minutes.